Entity definitions survive a level reload. When the next level is loaded, looking up an entity definition by group id can return the previous level's object instead of the one the new level defined. Each level should see only its own entity definitions.

The reload path in LevelData clears zoneRefs, hudObjects, itemDefs, groupDefs and zoneDefs, but it leaves entityDefs alone. Old TriggerZone entries therefore pile up across reloads. getOrCreateEntityDef(groupId) probably walks that vector and returns the first match, so the stale definition from the previous level shadows a new one with the same groupId. The fix is to clear entityDefs in the same block as the other definition vectors. That matches how the sibling collections are handled, and it is better than making the lookup prefer later entries, which would still leak memory and leave stale state around.

The test in LevelDataTest should pin this down. It adds a TriggerZone with groupId 3, calls reload(false), adds a fresh TriggerZone with the same groupId, and then asserts with assertSame that the lookup returns the fresh instance. That requires importing assertSame.